The editor command tests drive actions and menu items directly from the JUnit thread. A real menu would run them on the Swing event thread, so the tests do not exercise commands the way users do and can race with Swing. Windows opened by one test also stay open until the whole class finishes, which lets later tests depend on leftover documents. I want every command and menu click in these tests to run on the event thread the way a menu would. I also want each test to start without windows left over from earlier tests, so the tests stay reliable and independent.

Today the `run` helper in EditorCommandsTest looks up the action from the controller and asserts that it is enabled. It then calls `actionPerformed` right on the test thread. Several tests also call `doClick()` on menu items directly: the filter menu's "Invert Alpha", "Fire...", the layer panel's "Blend Mode/Multiply", and the gradient "New" item. Only the fire-filter test wraps its sheet button click in `SwingUtilities.invokeAndWait`, and it does so inline. Two calls skip the helper entirely and go through `application.doAction`, for "openURL" and "newFromClipboard". So most commands run off the event thread, unlike in the real app, where Swing components may be touched concurrently with the EDT.

The fix is to make `run` dispatch through `invokeAndWait`. Because it waits, the assertions that follow still see the finished result, so the test logic stays the same. I keep the enabled assertion outside the runnable so a failure is reported on the test thread with the action name. I pull the inline button-click block into a `click(AbstractButton)` helper and use it for every menu item and button. I route the two `doAction` calls through `run` too, so they also get the enabled check and the same threading. `invokeAndWait` throws checked exceptions, so every test that uses these helpers now needs `throws Exception`, including `undoAndRedoToggleTheLastCommand`, `imageAndView`, `layers`, `filterMenuListsTheFiltersAndAppliesOne` and `palettes`.

I considered adding a `SwingUtilities.isEventDispatchThread()` guard to run the action inline when already on the EDT. But these helpers are only called from test code on the JUnit thread, so that branch would never run. `invokeAndWait` also throws if called from the EDT, so keeping the helpers test-thread-only is the right constraint.

The second problem is window leakage. Right now only the `@AfterClass` quit clears the changed flags on all windows before `doQuit`, so documents pile up across tests. Lookups like `application.getCurrentDocument()` or desktop frame scans could then hit a stale window. I am adding an `@After` method that runs on the EDT. While `application.getWindows()` still has elements, it takes the first `CompositionWindow`, clears its document's changed flag so no save prompt appears, and calls `doClose(false)`. I re-fetch the enumeration on every pass instead of iterating one enumeration, because closing a window probably changes the underlying collection. An enumeration over it could then fail or skip entries.

One risk is that if `doClose` ever fails to remove the window, the loop never ends. I should check that `doClose(false)` really removes the window from the application's window list. Since each test now cleans up, the `@AfterClass` method can drop its changed-flag loop and just call `doQuit`. That also means the `Enumeration` import may be unused now, which I should check.

As for verification, the existing assertions already pin down the behaviour I care about. These include the pixel checks after invert, the undo/redo toggles, the preview filter being cleared after Cancel or OK, the document widths after opening a URL and pasting from the clipboard, the blend mode name, and the colormap count. Passing on the EDT shows the commands work when invoked the way menus invoke them. Running tests in any order without leftover windows shows the per-test cleanup works.